The binding class for fragment_browser_with_error_screen imports ViewBinding and ViewBindings from a bare viewbinding package. It also calls findChildViewById with the id first and the root view second. The other binding classes in the app are meant to sit on the AndroidX view binding library. This one should match them so it compiles against that library and behaves like its siblings.

FragmentBrowserWithErrorScreenBinding implements a ViewBinding from the bare viewbinding package. Its bind method does four lookups inside the labelled missingId block: browser_pb, browser_t, browser_wv and somethingWentWrongScreen. Each lookup calls ViewBindings.findChildViewById(id, rootView), and the first null breaks out to the missing-view error with id set to that lookup. The AndroidX helper takes the root view first and the id second. So switching the imports to androidx.viewbinding means swapping the arguments at every call site, or none of the calls will compile. I keep the casts, the lookup order and the break logic as they are, so the same view is still reported when one is missing. I also drop the blank line between the app R import and the view binding imports to match the sibling bindings.

The same migration touches several sibling bindings. Some use this bare package and need the same swap. Others go through a_2 and b_2.a helpers, which take the same id-first order and need replacing with ViewBindings.findChildViewById(rootView, id). Further bindings in the app probably still use the old imports and need a look. A test should inflate the layout and bind it, check that every field is non-null, and check that removing one id makes bind fail and name that id.